The scan file list adapter still builds against the old BaseQuickAdapter API, using the old BaseViewHolder package and unclear helper calls such as `w`, `getIconOrNull` and `getFileOrNull`. It should compile against the newer adapter library and keep the same icon and title behaviour.

Right now `bindFileItem` imports `BaseViewHolder` from `com.chad.library.adapter.base`. It sets the background icon through `helper.w(R.id.iv_bg, item.getIconOrNull())`. It builds the title from `item.getFileOrNull()?.name`, but inside the `let` block it calls `item.getFileOrNull().name` again to find the first "_" and the first ".", even though the name is already bound as `it`. After the library upgrade, the holder lives in the `viewholder` subpackage and exposes `setImageResource`. So I point the import there and set the icon from `item.icon`. The other adapters that move with this one get the same treatment.

For the title I read `item.file?.name` once and take the indices from `it`. This drops the repeated unchecked dereference, and a null file still yields a null title. One edge case stays: a name with no "." or with "." before "_" still makes `substring` throw, which is no change from today. A test should pin down that "x_title.pdf" becomes "title" and that a null file leaves the title null.